The message content fields for a media file's local path and remote URL, and for a text message's mention type and mention targets, have unreadable names. This makes the conversation tests and the app code that touches these fields hard to read and review. The tests that check sent pictures, stickers and group mentions should use clear names for these fields, so readers can see what each assertion checks. Test behaviour and expectations stay the same.

In the conversation tests, the picture test sets the image content's local path through an unreadably named field. The sticker test checks that path on the sent content, and the group mention test asserts the mention type and the target list through two more such fields. These fields are being renamed to localPath, remoteUrl, mentionedType and mentionedTargets across the message content classes. The input panel, the view model's sendVoice and sticker sending, the preview activity, the file utilities and the text view holder all switch to the new names. The tests read these fields directly, so they would stop compiling unless they move too. I only rename the references. The values do not change: file.getPath(), the sticker's absolute path, a mention type of 1, and a single-element list holding "u2".

The mention assertion still pins down the input panel's rule: type 1 with the target list attached when no isAll span is present. The sticker assertion still checks the md5 stored in the "sticker" shared preferences. Other places that use these fields, such as other tests or the message classes themselves, probably need the same rename, and I still need to look at them. Once the rename is complete, the tests should compile and pass without any change in what they check.